The library main screen still starts, cancels and reports downloads through the older download manager. Meanwhile the library's automatic downloads and other screens use the newer download manager. That leaves two separate download queues. A book, video, study bible, book set or subscription bundle started from the library screen may not show up in the same queue, progress, failure list or notifications as everything else, and cancelling it may not reach the right place. The library screen should queue, cancel and report downloads through the same download manager the rest of the app uses.

Right now every download action in this view model goes through `DownloadManager.Instance()`. That covers text products, videos, study bibles, whole book sets, audio updates and subscription bundles, and it covers cancelling resources, videos, study bibles and whole book sets. `updateDownloadsNotifications` also reads the current download index from that same older manager, and reads the queue size, the last completed product id and the failed product ids from it, each under its `lock`. The library data layer, meanwhile, queues automatic downloads through `DownloadManager2`, and the adapters and purchase flow are moving to it as well. So the library screen reads and writes a different queue from the one auto-downloads land in. Its notification summary can miss work that is really in progress, and its cancel calls can target a manager that never held the download.

The fix is to point every call site here at `DownloadManager2` and drop the old import. The rest of the codebase is settling on `getInstance()` as the accessor for `DownloadManager2`; even the data layer's calls are moving off `Instance()`. So I use `getInstance()` everywhere rather than keeping a mix of accessor names. I could wrap the old manager so it forwards to the new one, but that would hide which queue is authoritative and keep the old API alive for no gain. Changing the calls directly is clearer and matches what the other files do.

In `updateDownloadsNotifications`, the method reads `currentDownloadIndex`, `lock`, `queue.items`, `lastCompletedProductId` and `failedProducts.GetProductIds()`. I need to check that `DownloadManager2` exposes each of these with the same meaning. The same goes for `DownloadProduct`, `DownloadProducts` and `CancelDownload` with the arguments used here, especially the boolean passed with product ids. If any of them differ in name or behaviour, the compiler will catch the names, but a changed meaning would slip through silently. The three local references (`queueManager`, `lastManager`, `failedManager`) all come from one singleton. Each read takes that singleton's lock separately, so the three values are still not read as one atomic snapshot. The change does not make that better or worse.

`cancelDownload` for type 2 documents still calls `DownloadProductUtils.cancelDownloadProduct` after cancelling in the manager, and the KDoc should name `DownloadManager2` so it stays accurate. The book-set path still marks each component resource after queueing the set's product id. The subscription path still falls back to `RestoreInvisibleProducts` when no plan is found, and then downloads the plan's document ids once the restore completes. None of those flows change apart from which manager receives the call.

Other places that still use the old manager need a search: other view models, services and notification code. Anything that listens to the old manager's events for progress would stop updating once the library screen stops feeding it. The download notifier and any observers probably need to be subscribed to `DownloadManager2` events too. The adapter changes suggest that is under way, but I should confirm it for everything this screen relies on.

A test should start a download from the library screen and assert that the product id appears in `DownloadManager2`'s queue, the same queue auto-downloads from the library use. Cancelling should remove it there. For a type 2 document, the cancel should also reach `DownloadProductUtils`. The notification summary should report a count and a failed list that include items queued by auto-download and not only by this screen. A subscription acceptance with no matching plan should still queue the plan's documents after the restore callback runs.